The index screen builds its tab pages (overview, futures, options, news) inside the fragment itself, so the fragment keeps growing. Page-building should move into its own class so the fragment is easier to maintain, with the same tabs, titles, ad slots and refresh behaviour as now.

Today IndexFragment keeps newsRefresher, futuresRefresher, overviewHelper, futuresHelper, optionsHelper, segment and indexId as private fields. Probably only the fragment's own pager code reads and writes them when it creates pages. I want to move that work into a separate page delegate that supplies both tab titles and page views. The delegate has to pass segment and indexId to IndexView and store each page it creates back on the fragment, so refreshing and other lifecycle code can still find it. The smallest step is to drop private from those fields. I prefer that to adding setters or handing the delegate callbacks, which would add plumbing with no real gain. indexType and defaultTitle stay private because the delegate doesn't need them.

Pages are created lazily, so each page field stays null until the pager builds that page. Any code that reads them still has to null-check. In the four-tab case the news view goes into both newsRefresher and futuresRefresher, and the fragment's refresh code should be checked against that. I also need to confirm that sectionItem, hostContext and navigationControl are reachable from outside the fragment, and switch the adapter over to the delegate. Tests should cover the two-tab and four-tab page order, out-of-range positions returning null, and the news section getting its ad slots from the fragment's sectionItem.